The application class, the SDK utilities and the base contexts look up string and drawable resource ids through a helper type with an unclear name, `a_2`, and a sibling `ParcelHelper`. Code reading it gives no hint of its role. The same helper should be used under a name that says it resolves resource ids, with no change in behaviour.

Right now the SyvirelApplication constructor builds an `a_2` with an empty string. It asks it for the id of "syvirel_sdk_name" and reads the name through context.getString only when the id is non-zero. SyvirelBaseContext.getParcelHelper lazily keeps an `a_2`, and BaseContext keeps a `ParcelHelper` the same way. SyvirelSDKUtils pulls the helper from the controller to find the random avatar ids. The type's name says nothing about its job, and the base-context name suggests parceling, which is misleading. I'm renaming the type rather than wrapping it. A wrapper would leave two names for one thing, while a rename keeps every call site identical apart from the type.

Every user has to switch together: the imports, the field types, the getParcelHelper return types in both contexts (the override has to stay compatible), and the constructors. I'll keep the getParcelHelper method name so callers don't move. A test should check that the sdk name lookup and the avatar id resolution behave as before.